The settings screen lets you pick a folder for batch export, but nothing is written into it yet. Picking a folder should leave a compendium.json file in it, plus an images folder holding every image from the compendium. If a file or folder cannot be created or written, the user should see an error instead of a false success message.

batchExportTask already runs inside a runCatching. It pushes batchExportSuccess on success and routes any failure to viewModel.pushError, so the only thing missing is the step that writes into the folder tree returned by OpenDocumentTree. That tree URI cannot be passed straight to DocumentsContract.createDocument as a parent. I first turn it into a document URI with buildDocumentUriUsingTree and getTreeDocumentId. Then I write the manifest under that root, create an "images" child with Document.MIME_TYPE_DIR, and write each image from the view model as image/jpeg.

Both createDocument and openOutputStream can return null rather than throw. Silently skipping a null would make the export report success with files missing. Two small ContentResolver helpers turn a null into an IOException that names the file, and the existing onFailure path then surfaces it.

I am not writing through DocumentFile. The raw DocumentsContract calls are enough and need no extra dependency. If one image fails partway through, the files already written stay in the folder. If the picked folder already holds files with these names, the provider decides how to handle the clash, and that behaviour needs a look.

exportBatchManifestBytes and exportBatchImages must exist on MainViewModel and return the manifest bytes and the list of name-to-bytes pairs. I still need to check that. A test should confirm three things: compendium.json lands at the root, every image ends up under images, and a null from the resolver makes the export fail rather than succeed.